The history detail screen, along with several other list screens in the app, fills its adapters by calling `setItems(...)`. With the list adapter as it is now, probably one whose item list is a Kotlin property, those calls no longer resolve, so the module does not build. The screens should compile again and behave exactly as before. That means the same loading placeholder, the same empty and error placeholders with their heights, the same appending of new pages, and the same refresh notifications. No visible change in list behaviour is wanted.

In this fragment each state change that replaces the adapter's contents does so through `mAdapterList.setItems(...)` and then calls `notifyDataSetChanged()`. A start state with no data shows a `LoadingBean` sized to at least 100 dp or the refresh layout's height. An empty refresh shows `EmptyErrorBean(false, true)`. A successful load-more appends `newData` to the current `items`. A failed refresh shows an `EmptyErrorBean` only when `items` is already empty. The same code reads `mAdapterList.items` directly, which suggests `items` is a property. Calling its setter by a Java-style name is probably what now breaks, since Kotlin does not let Kotlin-declared property accessors be called that way.

The fix I want is the smallest one: assign to `items` instead of calling `setItems`. That leaves every branch, condition and notify call untouched. I could add a wrapper method on the adapter or a local extension named `setItems`, but that would hide the real API and keep a second way of doing the same thing. Plain assignment matches how `items` is already read. A few right-hand sides keep their extra parentheses. They are harmless, so I'm not reshaping them.

The other screens that call `setItems` need the same treatment. That includes the task popup, the commission record list, the K3 history and the focus list, and I still need to search the project for any remaining calls. Checks should confirm the build succeeds and that each screen still shows its loading, empty and error placeholders at the same heights. Load-more should still append only `newData`, and a failed refresh should still keep rows that are already shown.